Deserializing a fundraiser beneficiary from JSON probably yields wrong or garbage field values. The model is initialized from the wrong spot in the freshly built flat buffer instead of the nested model table. Parsed beneficiaries should read back exactly what the JSON contained.

The deserialize path builds a small wrapper table whose slot 1 holds a reference to the parsed model. It then finishes the buffer, wraps it as a MutableFlatBuffer, and hands initFromBuffer the position returned by getReferencePosition on the root table, with jsonParser as the extra object. That call probably gives the location of the reference slot itself rather than following it to the model table. Every field read then lands at the wrong offsets. Resolving the target with getReference is what the comment in the sibling GraphQLTarotDigest describes, so it is the fix. Hand-computing the offset would only duplicate what getReference already does.

The same wrapper pattern appears in many other GraphQL models, such as GraphQLAlbum, GraphQLTarotPublisherInfo and GraphQLNewsDonationsPublisher, so they all need the same switch. How getReference behaves when slot 1 is empty still needs a look. A test should parse a beneficiary JSON and assert that each field reads back with its original value.